In ChallengeTracker, the private helper that attempts a POI check-in is called `tryPoiCheckin2`. The "2" suffix suggests a replacement or a parallel version, which makes readers hunt for a first variant. The name should plainly describe what the helper does so the check-in flow reads clearly.

The private helper `tryPoiCheckin2` takes the hit POI ids, the mutable list of challenges and an `ApiLocation`, and returns a `BaseRequest<Challenge>`. It is called from two places in ChallengeTracker. The first is the branch that handles a successful check-in and maps the result with `toPairAgain()`. The second is the goal-checkup flow, which falls back to a check-in and maps with `toPair()`. The trailing "2" is unclear. It implies an older or sibling variant that readers will look for. If a `tryPoiCheckin` without the suffix still existed in the class, renaming would clash, so I need to check that first. If nothing else holds that name, plain `tryPoiCheckin` is the natural choice.

This is a pure rename. I'll update the declaration and both call sites together. The signature, return type and body stay as they are, including the null-or-empty guard on `hitPoiIds`. Because the function is private, no other file can reference it, so the compiler will catch any missed call site. No new test is needed. The existing check-in behaviour should pass unchanged.